In the bound-baby list adapter, the item-width calculation stores its base value in a variable called `screenWidth`. That value is really a fixed 321dp row width, not the device screen width. The name should say what the value is, so nobody mistakes it for a real screen measurement. Behaviour must not change.

In the view holder's init block, the adapter converts a fixed 321dp to pixels and keeps it in `screenWidth`. It subtracts a 96dp left offset and divides by three to get `itemWidth`. That width is applied to the `cl_content` layout params only when they are non-null. The comment above already says the width comes from a fixed 321dp row and not the real screen, so the variable name contradicts it. A reader could wrongly think the layout adapts to the device.

I am renaming the local to `rowWidth` and updating its one use in the `itemWidth` expression. The arithmetic, the 321 and 96 constants, and the null check on params all stay as they are. Switching to a real screen measurement would change the layout, and that is not what I want here. Because this is a pure rename, nothing new needs testing. A quick check that the item is still about 75dp wide is enough.